Opening the home screen asks the server for special offers twice, and if the screen is rotated while the offers load, the retry prompt can come up on the destroyed screen as well. A launch should ask once, and only the live screen should show the retry.

Today onResume always sets isPerformingRequest to false before calling loadSpecialOffers. On a fresh launch the request has probably already started during creation, so this reset lets the resume send a second copy while the first is still out. The reset exists for a recreated instance, whose flag would otherwise block it behind a request that belongs to the destroyed predecessor. I can tell the two cases apart by whether mResourceParser is still null. If it is null, this instance has not started a request, so clearing the flag is fine. Otherwise its own request is in flight and the flag stays set.

The failure callback posts its dialog to the UI thread through runOnUiThread. After a rotation, the old instance's callback would build a dialog on a dead activity. So in that runnable I return early when mGallery has no window token. A test should count exactly one getSpecialOffers request per launch. It should also hold the server until after recreate and check that every shown dialog belongs to the current instance.